RecordReporter's Retrofit setup passes its HTTP client through an opaque, unreadable call (`builder.a(no.a(context))`). This is hard to follow and fragile. It should use Retrofit's normal call-factory configuration with a clearly named client source, and the reporter should keep working the same way.

Right now the method that builds the Retrofit instance sets the base URL, an RxJava call adapter on the io scheduler and a converter factory. It then calls `builder.a(no.a(context))`, which depends on a class named `no` from `com.umeng.app.pro`. Both names are unclear. Nobody reading this can tell that it supplies the HTTP client, and the call goes around Retrofit's public builder API. I want to switch to `builder.callFactory(...)`, which is the documented way to inject a client. The client should come from a descriptively named factory, `HttpClientFactory.createClient(context)`, in the same package, and the `no` import goes away.

That factory class probably needs to be created or renamed in the other files that change too. Every other caller of `no.a` needs a check so nothing is left pointing at it. `createClient` must return an `okhttp3.Call.Factory`, such as an OkHttpClient, so that `callFactory` accepts it. A test should build the reporter's Retrofit instance and assert that `callFactory()` is the client the factory returns, with base URL and converters unchanged.